DefaultAlignments has several names for the vertically-centered row alignment, and they don't agree on type. `centerVertically` is a raw VerticalAlign, while `centerVertical`, `CenterVertically` and ComposeKeys' `CENTER_VERTICALLY` each wrap it in a new VerticalAlignment. Row code has to remember the odd spelling `centerVertical` to get something the row measure policy accepts. The wanted outcome is for `centerVertically`, matching Alignment.CenterVertically, to be the row alignment that callers use. There should be a single shared instance behind it.

Today the stream quality rows (the padded clickable row, the horizontally scrolling badge row and the full-width row) read `DefaultAlignments.centerVertical` and pass it to `RowLayouts.rowMeasurePolicy`. That works only because `centerVertical` is a VerticalAlignment built around the bare VerticalAlign, which is confusingly named `centerVertically`. `CenterVertically` and ComposeKeys' `CENTER_VERTICALLY` each build their own VerticalAlignment around the same bias, so equal-meaning values are probably not identical objects.

I'll rename the raw bias to `CENTER_VERTICALLY` and make `centerVertically` the VerticalAlignment. `centerVertical` and ComposeKeys' constant become aliases of it rather than new wrappers. `swatchRowAlignment` and `stepperRowAlignment` need the raw VerticalAlign, so they move to `CENTER_VERTICALLY`. Keeping `centerVertical` as an alias, rather than deleting it, avoids breaking other callers. I'll drop the separate `CenterVertically` wrapper, and any sign-in rows that read it need a look, probably switching them to `centerVertically`. In this file I switch the three rows to `centerVertically`, and the row layout itself doesn't change. Java static initialisation order matters here: `CENTER_VERTICALLY` must be declared before `centerVertically`, and both before `centerVertical`, or the simple-name forward references would not compile. A test should check that `centerVertical`, `centerVertically` and ComposeKeys' `CENTER_VERTICALLY` are the same non-null instance. It should also check that this instance wraps a zero bias.